The WeChat Pay task never contacts the server. Its background step reads the order parameters and then returns nothing, so no payment request can be built and the user cannot pay with WeChat. The task should send the order parameters to its payment URL and hand the server's JSON reply to the rest of the task. When the call fails, it should still return an empty result.

Right now doInBackground in WxPayTask takes the first map from params and returns null. Whatever reads the result in the rest of the task therefore never gets anything to build a PayReq from. I want to post every entry of that map as a form field to the task's url and parse the response body into a JSONObject. Values are Objects, so I convert each with String.valueOf. That means a null value goes out as the text "null", which is worth keeping in mind.

Elsewhere the project uses OkHttpUtils' fluent post() with callbacks. That doesn't fit here, because doInBackground already runs off the main thread and must return a value. So I build an okhttp3 Request by hand with FormBody and execute it synchronously on OkHttpUtils.client(), which reuses the shared client. Try-with-resources closes the Response. IOException and JSONException both return null, so callers keep the same null contract they have today. A test should check that the map's pairs arrive as form fields, that a valid body comes back as JSON, and that a network error or a non-JSON body gives null.